The start and login tests leave two slow or offline paths unchecked. When the phone is offline, nothing confirms that the verification-code screen tells the user the network is unavailable and still lets them ask for a new code once the countdown ends. When saved tokens trigger auto-login and the server is slow to answer, nothing confirms that the login screen keeps showing progress and blocks the WeChat login button until the answer arrives. Both cases should be covered so a regression can't strand users.

The saved-tokens test, laterStartWithSavedTokensOpensMain, launches LoginActivity and then only waits for MainActivity to start. It never looks at the login screen while the auto-login call is still pending. I want to hold the server back so the call cannot be answered, then check that the progressBar is VISIBLE and btn_wechat_login is disabled. Only after that should the answer go through and MainActivity open. The groups tests already delay the stub server by locking its private store field through reflection. That logic now becomes a shared whileServerWaits helper in AppTestBase, so I use it here rather than copying the reflection again. Launching inside the lock is the important part. The screen has to be in its waiting state when I assert, and waitStarted then has to run after the lock is released, or the server can never answer.

The offline case has not been tested at all. I clear the active network with the ConnectivityManager shadow and open VerificationCodeActivity with a phone extra. The latest toast should be exactly "网络连接不可用，请检查网络设置". Then I advance the main looper by 61 seconds and expect tv_countdown to read "重新发送". This checks that a failed send does not leave the user stuck without a retry. I am assuming the countdown starts even when the send fails and runs for 60 seconds or less. Whether that holds needs checking in the activity itself.

The offline test needs the Context and ConnectivityManager imports. Duration and ShadowToast are probably imported already, but I should confirm that.